Robolectric keeps the app's static fields alive from one test to the next, so every test class that changes them has to put them back. Right now each class does this by hand, and they don't agree. Some restore autoPlay to a hard-coded true instead of its earlier value, and some leave the media session state untouched. The tests should share one consistent way to restore that state, so they stop leaking into each other.

Today DownloadTest saves ListenReadActivity.audioPath, surahName and currentSurah, plus MPService.audioSource and PlaybackSettings.autoPlay, in a @Before method, and restores them in an @After that also stops the HTTP servers. PlaybackTest repeats the same idea with its own saved fields and also covers MPService.playbackState and mediaSession. TutorialTest and OpenSurahTest only reset autoPlay, and they set it to true regardless of what it was before. DownloadTest never touches playbackState or mediaSession. Each class covers a different set of fields, so whatever one class misses can leak into the next test. I'll move the save and restore into one JUnit rule, an ExternalResource nested in Host as Host.AppState, that snapshots all seven fields in before() and writes them back in after(). A shared rule beats a common base class because these tests already have their own runners and setups, and a rule composes without changing inheritance.

In DownloadTest I drop the saved fields, add the rule, and rename the @After to stopServers so it only stops the servers. One test sets autoPlay false, opens surah 2, and then writes back the saved value before testing the next/prev buttons. With the field gone, that write needs an explicit true, which is what that part of the test needs anyway. Tutorial and OpenSurah keep their @Before that sets autoPlay false, which is fine, because rule before() runs ahead of @Before methods. The property to keep intact is that every static a test changes goes back to its prior value. In particular, whatever autoPlay was before a test should be restored, not a hard-coded true.